The check-in preferences screen builds its list of entries (automatic check-in, notifications, show success) only after the user settings have been merged into the stored preferences. So what it shows depends on that seeding step rather than on what this module itself holds. The other preference modules are being aligned the same way. The list should reflect the locally stored values, or the local defaults, as they are when the screen is built. Seeding from user settings should stay a separate step that only fills keys not yet stored.

Today the `CheckinPreference` constructor opens the shared preferences file named by `prefName` and reads `SharedPreferencesUtils.getUserSettings(aContext, appId)`. Per its comment, it uses those settings to seed only the keys the file does not hold yet. Only after that does it read `PREF_CHECKIN_AUTO` (default true), `PREF_NOTIFICATION` (default true) and `PREF_SHOW_SUCCESS` (default false) and add a `Preferences` entry for each to `mListPrefs`. Because of that order, the displayed values can already include what seeding just wrote.

I want the list built from the file's state before seeding. So I move the three reads and `mListPrefs.add` calls ahead of the user-settings block. The seeding block itself stays as it is, including the "only for keys it does not hold" rule, so saved user choices are still never overwritten. I prefer this to dropping or rewriting the seeding: storage behaviour stays the same and only what the list captures changes. The same reordering goes into `GalnovioCorePreferences`, `PlannerPreference`, `SafetyPreference` and `PluginWebPreference`, so every module behaves the same way.

The edge case is the first load, when a key is absent from the file but present in user settings. The list entry then carries the local default (true, true, false), while the file gets the seeded value. A later construction reads the seeded value. When the key already exists, nothing changes, because seeding skips it. A test should cover both cases: a first construction with absent keys and non-empty user settings shows the defaults while the file ends up seeded; a second construction shows the stored values. The test should also check that existing keys are never overwritten. Anything else that reads `mListPrefs` right after construction probably needs a look for reliance on seeded values.